The generated view-binding classes, FavoriteLocationViewerActivity_ViewBinding among them, do not build against the ButterKnife library the project depends on. They import a helper from a package named `butterknife.c` and call a method `b` on a class `c_2`. Neither name is part of the library's API. Every field lookup is hard to read and will not resolve. I want each binding class to find its views through ButterKnife's own required-view lookup. The view ids, field descriptions and expected view types must stay exactly as they are, so the screens bind the same views as before.

Right now the constructor assigns each field from `c_2.b(source, id, description, type)`. It does this for favorite_layout, address_popup_txt, actionbar_back_icon, favorite_search_btn, source_destination_chooser_marker_img, address_popup, favorite_address_popup_my_location_btn and map_controller_host. The argument shape is the standard ButterKnife one: the root view, an `R.id`, a "field '…'" description, and the target class. It is unclear why the call goes through `butterknife.c.c_2` rather than the library's internal `Utils`. The library does not offer that name, and that is the whole problem: the binding code must call something that actually exists in the dependency.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments at every site. I could add a small local class named `c_2` that forwards to the library. I reject that because it keeps an unclear name alive and sits beside the library without adding anything. I could also use plain `findViewById` with casts. I reject that too because it probably loses the descriptive failure that names the field when a view is missing or has the wrong type. The ids must stay untouched. The comment here warns that address_popup_txt and address_popup use the favorite_address_popup ids, and actionbar_back_icon uses ab_drawer_icon. A tidy-up that "fixes" those to match field names would break binding.

The same swap is needed in the other binding classes: DiscountActivity, LoginFragment, MessageBoxFragment, TravelPopUpController, and probably more. In LoginFragment and MessageBoxFragment the release method is named `a()` even though it overrides Unbinder's method, and it needs to become `unbind()`. This class's overridden release method still needs a look to see whether it has the same naming problem. After the sweep, the project should have no remaining reference to `butterknife.c`.

A test should inflate the favorite-location layout and bind it. It should then check that each field is non-null and of the declared type, for example that address_popup_txt is a BoldTextView and actionbar_back_icon is an ImageView. It should also check that a layout missing one of the ids fails with a message that names the field. For the classes with a release method, a second release should still throw "Bindings already cleared."